On the payment status screen, a lone "Shipping" label can show with no amount beside it while the order summary has not loaded. The label should appear only when the shipping charges themselves are displayed, so the screen never shows an empty caption.

When the summary data arrives with shipping charges, the else branch in PaymentStatusScreenBeta fills `shippingCharges` with the PKR-formatted amount and makes it visible. The view with id `shipping_charges`, probably the caption beside that amount, is never touched there. It keeps whatever visibility it starts with, so it can show on its own even when no summary has been loaded. The clean fix is to tie the caption to the same branch that reveals the amount, by setting `shipping_charges` to VISIBLE right next to `shippingCharges`. I prefer that to adding a separate check elsewhere.

This only helps if the caption starts out hidden. I still need to check that the layout defaults it to gone. I also need to look at the other branch, which probably hides the amount, and make sure it does not reveal the caption. In the checkout test, the status screen is reached without a loaded summary. I'll assert there that `shipping_charges` is not shown, next to the existing checks for the delivery and total pairs.